Several test classes each build a my-library row by hand, putting the same dozen columns into a ContentValues and inserting it through the database helper. The widget provider tests and the library tests keep their own copies of this code next to the existing test helper that stores a single issue. When a column is added or a default changes, every copy has to be fixed. I want one shared way to insert a library row that these tests can use, including tests that hold several rows or set extra columns.

Today the testing helper LibraryRows.store fills a fresh ContentValues with the issue id, title, page count, country, language, state, licence URL and fixed values for message id, service name and encryption type. It then deletes every row from MyLibraryItemDbAdapter.TABLE_NAME, inserts the new one, closes the database and returns the item as the catalog's findItem loads it. The delete matters because the database helper outlives a test. It also makes store useless for MyLibraryWidgetProviderTest and MyLibraryTest, which need several rows side by side. MyLibraryTest also needs extra columns such as download date and prevent-cleanup, so both tests copy the column-filling code.

I will split store into two parts. A public add takes a ContentValues the caller may already have filled, puts the shared columns into it, inserts it and closes the database. Store then keeps its current behaviour: it deletes the table, closes the database, calls add with an empty ContentValues and returns findItem. Passing the ContentValues in is simpler than adding an optional map parameter, and it fits how MyLibraryTest already builds its values. One edge case is that add writes the shared columns after the caller's values, so a caller cannot override those columns through v. I don't think any current caller needs that.

The widget test can then call add with state 1 | 4 (ready, with a cover), and the library test can pass its prefilled values with state 1. The widget test can drop its imports of the database helper and adapter. The existing tests should still pass unchanged, and store should still leave exactly one row.